The Video model carries read accessors for notes, share URL, paid status, subscriber status and type of payment, which nothing in the app appears to read. The unused surface should go, so the model shows only what the app actually relies on and nobody maintains or tests dead paths.

Video exposes a getter and a setter for each of notes, shareUrl, paidStatus, subscriberStatus and type_of_payment. The setters probably run when a video is built from a server response, so I keep them and the fields. I drop only getNotes, getShareUrl, isPaidStatus, getSubscriberStatus and getType_of_payment. The same cleanup applies to getChannelName on CreatorChannel, whose setter also stays. I am trimming the accessors rather than the whole fields because the writers may still be called. Removing the fields would mean tracing every parse site first, which is a larger job than this one.

Before deleting, I need to search the project for each getter name, including layouts or data binding that might reach them by reflection or property name. Video implements Serializable, but default Java serialization works on fields, not accessors, so objects passed between screens should behave as before. Any JSON library that maps through fields is also unaffected, though I still want to confirm which mapping is in use. No test can pin down a removed method directly. The check is that the project compiles, that the existing home feed screen tests still pass, and that the new sign-in and sign-up screen tests pass.